The reader interface's method names don't say what the methods do. getPageCount returns the display width, setBrightness loads a spine item, setFontSize jumps to a page, and openBook shows a dictionary result. Rename the methods to match their behaviour so callers and tests read correctly. Reader behaviour must not change.

ReaderControl declares names like getPageCount, setBrightness, setFontSize, openBook, nextPage and hideMenu. SampleBookReader and BookReader implement them with quite different behaviour. getPageCount returns displayWidth. setBrightness loads the spine item at an index. setFontSize is really goToPage and checks the number against testWV.getPageCount(). nextPage increments pageCounter. I'm renaming the interface methods and their implementations to match what they do, for example getPageWidth, loadSpineItem, goToPage, showDictionaryResult, countPageTurn and cancelPageTurnOrResetTimer. I'm renaming rather than rewriting the bodies, because the bodies are already correct. Only the names mislead.

Every caller has to follow the renames. That includes internal calls such as openBook(word, result, isEmpty) in SampleBookReader, and probably the JavaScript bridge. The tests are callers too. In this test, laidOut and the search case compute column offsets as pages times reader.getPageCount(), which is really the page width, so both become getPageWidth. ReaderJobsTest needs the same update, and its reload step should call loadSpineItem. The assertions should keep pinning the same values: the page reached after a page-count callback and the current page after a search hit. That confirms the renames leave behaviour unchanged.